The 2G timer list screen has two behaviours that no test checks yet. A timer saved with no repeat days (its period is "0") should still show in the list at its time, with an empty weekday line rather than a wrong or made-up day. And when the first page has loaded but fetching the next page fails on the server, the user should see the "Load failed, tap to retry" footer. The timers already shown should stay as they are. Both are easy to break quietly, so the wanted outcome is for tests to hold them in place.

The existing tests for Get2GTimerListActivity already have what I need. timers() gives the stub store's 2G timers from HealthRoutes. openList(true) opens the screen and returns the activity. cell and row read the RecyclerView rows, and settle lets pending work finish. The shared fixture seems to include an 08:00 timer. So I can add a once-off timer at 06:00 and check its place relative to 08:00, which also pins down the row order I expect.

For the no-weekday case I make a Timer2G with Id "once", SetTime "06:00" and TimePeriod "0", then open the list. I check three things: row 0 shows "06:00" in tv_time, tv_weekday is the empty string, and row 1 still shows "08:00". Checking for an exact empty string is stricter than checking for "not a day name". If the mapping from period to weekday text ever starts producing a stray separator or a default day, this catches it.

For the failed next page, I need more than one page of data. I add nine timers, t9 through t17, at hourly times with period "6". Together with the fixture, that should go past the first page, which is probably ten rows. Only after the list has opened do I point APIs.GET_2G_TIMER_LIST at a StandInServer 500 response, so the first page loads normally and only the follow-up request fails. Reaching row 10 should trigger the load-more. After settling, that row should be a TextView reading "Load failed, tap to retry", probably BaseQuickAdapter's standard fail footer. The adapter's data should still hold exactly 10 items, so nothing is lost or duplicated when the error comes back.

This needs imports for TextView, BaseQuickAdapter, APIs and StandInServer. Other suites are adding the same kind of server-failure tests with this route-override pattern. Keeping the approach the same makes these tests read alike.